The key frame class used for widget animations has field names left over from a layout-constraints class, and they no longer say what the fields hold. The frame number is called `kind`, the label is `name`, alpha lives in `minWidth`, visibility in `minHeight`, tween in `index`, the frame script in `style`, event handlers in `attributes`, the list links are `parent`/`child`, and the breakup flag is `dirty`. Anyone reading the merge or playback code has to translate each name in their head, and that invites bugs. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Right now `Widget` merges a new key frame into the animation's doubly linked list. It walks from `a.head` along `child` while `keyframe.kind > frame.kind`. If it runs off the end, it appends at `a.tail`. If it lands on an equal `kind`, it copies over every attribute that is set except `dirty`. Otherwise it splices the new frame in before the one it found, using `parent`/`child`. The logic is fine. The trouble is that the names describe layout constraints: `minWidth` is really alpha from the `alpha` attribute, and `minHeight` is 1 or 0 from `visible`. `visible` is the `animate` attribute, `index` is the tween, `style` holds the `actions` script, and `dirty` is `breakup`. The parser and `AnimationPlayer` rely on those meanings, so every reader has to decode them.

I'll rename the fields in `KeyFrame` to `frame`, `label`, `alpha`, `visibility`, `tween`, `actions`, `handlers`, `previous`, `next`, `animate` and `breakup`, and correct the Javadoc to match. The script-appending method becomes `appendActions`, because what it appends is the frame script, not style declarations. A purely mechanical rename is the right scope. I'm not going to restructure the merge loop or turn alpha and visibility into different types, because the goal is readability with identical behaviour. The sentinel convention stays as it is: `Integer.MIN_VALUE` means unset for the int fields, and 0 means unset for tween and alignment.

I need to be careful that each renamed field keeps exactly its old semantics in the replace branch. Alpha and visibility are still copied only when not `Integer.MIN_VALUE`. Visibility 0 means hidden, but it is still copied because 0 is not the sentinel. `animate` is copied only when true, as `visible` was. `tween` is copied when non-zero, and the script is appended when non-null. Handlers are merged key by key into `frame.handlers`. The replace branch does not touch `breakup`, and I'll leave that as it is rather than quietly change behaviour under a rename. Insert-before-head still has to set `a.head` when `frame.previous` is null.

Every other user of these fields has to follow. `ClipParser` reads `tail.kind` for relative frame numbers and sets each attribute, and `AnimationPlayer` walks `child`/`parent` and tests `dirty` and `index`. The `KeyFrame` constructor initialises alpha, visibility and tween and creates the handlers table. I also need to check any `KeyFrameStyleSink` or style code that wrote `minWidth` and friends through the sink, and anything that reads the old `style` string. The compiler will catch leftovers, since the old names disappear.

Tests should pin down the current behaviour. Adding frames out of order should produce a list sorted by `frame`, with correct `previous`/`next` links and the right `keyframeCount`, including insertion at the head and at the tail. Adding a duplicate frame number should merge rather than insert, overriding only the set fields, appending actions with the semicolon separator, and merging handlers. Visibility 0 should override an earlier 1. Playback tests that use `breakup` and tween should give the same results as before the rename.